On the staff attendance screen, each reload of attendance data (for example after picking a different month, session or staff type) piles up another observer on the view lifecycle owner. The results of older requests keep being delivered alongside the new one, so the screen can show stale or flickering data and do redundant work. Only the latest request's result should ever reach the UI.

The load method runs each time the selection changes. It builds a fresh LiveData through CoroutineLauncher.liveData on the IO dispatcher with an AttendanceLoadBlock for the current session, month, calendar type ("bs" or "ad") and staffType. It then observes that LiveData with the fragment's view lifecycle owner. Nothing keeps a reference to the earlier LiveData, so every earlier source stays observed until the view is destroyed. When a slower earlier request finishes after a newer one, its AttendanceResultObserver can overwrite the current data with the wrong month's or type's result.

I'll keep the current LiveData in a private field on the fragment. Before starting a new load, I'll call removeObservers on the old one for the view lifecycle owner, then assign and observe the new one. Storing the reference is the smallest fix. Using switchMap on a trigger in the view model would be cleaner, but it means restructuring the view model and the load block, which I don't want to do here. Once the old source has no observers it goes inactive, so its coroutine block can probably be cancelled after the LiveData timeout; the 0L argument should be checked for that. The field is null on the first load, so the null check covers that case. After the view is recreated, the old observers are already gone, and the removal call does nothing. A test should change the month twice quickly and assert that only the latest result reaches the UI.